StatusCardContent, the body of the status card with its three tiles (installed apps, APK archive, cache), does not compile against the current Compose APIs. The card expects a composable column body, and StatusTile no longer takes the parameter name it is called with. The card should build and render the same three tiles again, as the other card bodies in the project now do.

StatusCardContent declares itself as a plain Function1<ColumnScope, Unit> but marks invoke as @Composable. An override cannot add @Composable to a non-composable supertype, so the class cannot stand in where a card expects a composable column body. The other card bodies, such as AboutCardContent, IosCardContent, ReloadButtonContent and SupportCardContent, are being moved to the @Composable (ColumnScope) -> Unit form. I use that same form here rather than the receiver form ColumnScope.() -> Unit, because invoke already takes the scope as its parameter named receiver. That keeps the signature as it is. It still needs a check that every place passing this object to a card accepts the new supertype.

The three StatusTile calls pass label =. StatusTile now names that parameter title, so each call switches to title =. The values are unchanged. Each tile still shows its count when appListReady is true. Otherwise the installed tile shows "未授权" and the archive and cache tiles share "同意后查看". Each tile keeps weight(1f) and its click callback. A test should confirm that the card compiles, renders three tiles with those titles, and shows the correct text for both states of appListReady.